The table-handling code in RdvAbstract, and in its sibling RdeAbstract, reads the XML database through helpers with meaningless names: a.a, a.a_14, a.a_13, a bare a(...) for parsing, and a.getClass. Code that counts rows or columns, fetches a child node by index, reads its text or parses a document cannot be understood at a glance, and mistakes are easy. These helpers should have descriptive names that say what they do, with every call site using them. Behaviour must stay exactly the same: the same counts, nodes, text, table list and loading results.

RdvAbstract walks the XML model through a small set of DOM helpers, and their names do not say what they do. a.a_14(node, tag) returns how many children with that tag exist. It feeds getRowCount, getColumnCount and the count in showTable. a.a(node, tag, index) fetches the index-th child with that tag, and a.a_13(node) returns a node's text. A bare a(InputStream) parses the namespace.xml entry of the zip, or a stub "<definitions/>" document, into a tree. getColumnType already goes through a readable getDOMAttribute, so the file is half renamed, and that makes the rest harder to read.

The fix is a pure rename. I give the helpers clear names, getDOMCount, getDOMNode, getDOMText and parseDOM, and the class test becomes plain getClass. These match the existing getDOMAttribute. The other choice would be small local wrappers around the cryptic calls in each class, but that leaves two names for one operation. Renaming in place keeps one vocabulary across RdvAbstract and RdeAbstract. I leave a.d, the text setter used by setModelCellValue, for now. It is a separate step and not needed to read the code paths I'm touching.

Every argument and return value stays the same. The null paths matter most. getModelCellValue still maps a null text to "". setModelCellValue still creates the tag when getDOMNode returns null. showTable still clamps a negative or too-large index to count - 1. Because this spans files, RdeAbstract's calls must move at the same time: getClass checks on the clipboard, parseDOM when pasting a table, getDOMNode and getDOMCount on tables, and showEdition. Any subclass or other caller of the old names probably needs the same update. I still need to look at where the helpers themselves are declared and rename them there, or the build breaks.

A test should pin down that behaviour does not change. Load a database with several tables and check the row and column counts, the column types and the cell text. A missing cell should give "". showTable(-1) should select the last table. An archive without namespace.xml should still give an empty definitions tree.